The editor context has no timeline composition component, so callers have nowhere to reach composition from the shared editor state. Composition should be available from the context like the other managers. Teardown should also clear the effect manager's decorations in step with the renamed effect-manager interface.

EditorContext holds a set of public final managers, each built with `this`: audioManager, dataManager, frameEffects and others. Timeline composition is not among them, so any code that needs it has no place in the context to get it. I add a `composeEngine` field built the same way, next to `frameEffects`. That keeps one owner per context and matches how the other managers are wired. I do not make it a separate singleton. Whether TimelineComposeEngine's constructor does real work or registers listeners still needs a look, because every context will now create one.

The teardown method calls `effectManager.release()`. The related editor code renames its `release()` override to `clearDecorations()`, and PlayerBridge now also calls `effectManager.clearDecorations()`. So teardown must call `clearDecorations()` to keep compiling against that interface. The other steps keep their order: clipManager.clearEditorData, then the liveWindowManager and recordManager releases. A test should check that teardown reaches `clearDecorations` on the effect manager and that a new context exposes a non-null `composeEngine`. I should probably also check whether `composeEngine` needs its own cleanup at teardown.